The TV series player's field names for the playback control and the top layout are being aligned across the code. The resume-from-position click handler still uses the old names, so it must follow them. Seeking must behave exactly as before.

Right now the seek click listener calls showMainLayout. It then calls activity.playerControl.start(), but only when both mediaPlayer and playerControl are non-null. Next it hides upperLayout, controlsLayout and topMoviesLayout, sets the pause_back icon and calls showControls. It seeks to position under the same null check, and finally dismisses the dialog if it is showing. The activity's fields are probably being renamed elsewhere: playerControl becomes mPlayer and topMoviesLayout becomes topLayout. Once that happens, this listener no longer compiles. TvSeriesPlayClickListener needs the same renames, and its resumeTimeStore store becomes session.

I am only swapping identifiers. I keep the double null check on both fields and the ordering: start before the layout changes, and seek after showControls. I am not merging the two guarded blocks, because that would move the seek before the controls are shown. A test should check three things: start runs before seekTo with the same position, both are skipped when either field is null, and the layout still changes either way.